Two problems show up around the local stats record. First, every LocalGameHistoryViewModel registers a lifecycle-free observer on the player's record and never removes it. Screens that are cleared therefore stay in memory as long as the record's LiveData does. Second, a player with no stored record yet gets nothing usable from initDb: it works on a shared item that was never delivered. A cleared view model should be released. initDb should create the player's record when none exists, so a new player's name and stats are saved.

The constructor calls observeForever on the LiveData from mRepository.getLocalGameHistoryItem(playerId), using an anonymous Observer. The code's own comment says each new instance adds one more observer. Because observeForever is tied to no lifecycle, the LiveData keeps a reference to that observer, and through it to the view model, after the owning store clears it. I could switch to a lifecycle-bound observe, but the view model has no LifecycleOwner. The usual AndroidViewModel pattern fits better: keep the LiveData and the observer in final fields, and remove the observer in onCleared. The static mLocalGameHistoryItem stays as it is, because it is meant to be shared.

The observer stores null values as well. When the player has no row, mLocalGameHistoryItem can be null, or it can be whatever an earlier instance left there. In the null case, initDb dereferences it when it copies the display name, id and avatar from Me. The smallest fix is to start from a new LocalGameHistoryItem when the field is null and then carry on with the same zeroing. The case where the field holds another player's leftover item is not handled here and probably needs a look.

The repository also needs to cope with a missing row. Its sync step should skip sending SYNC_STATS when there is no stored item. The account-details path should build the row from the server response when preferences are not imported. One test should give a player with no record a fresh view model, call initDb, and check that the stored row has the display name. Another should clear a ViewModelStore and confirm, through a WeakReference and repeated GC, that the view model is collected.